Race prefixes come out wrong on servers with more than one world. When a player's race tag is added, every world is given the prefix the player has in their current world. The same happens when the tag is removed, so any prefix set only for another world is overwritten by the current world's one. Each world's own prefix should be kept, with only the race tag added or taken off.

Today the add path loops over Bukkit.getWorlds(). For each world it checks and builds the new prefix from chat.getPlayerPrefix(p), which reads the prefix for the player's current world, and writes the result with setPlayerPrefix(w, p.getName(), ...). So every world gets a copy of one world's prefix. The contains check also looks at that one prefix, so a world whose own prefix already holds the tag can still be judged as missing it, or the other way round. The remove path has the same flaw: it strips the race format from the current world's prefix and writes that string into every world.

The fix is to read per world inside the loop with getPlayerPrefix(w, p.getName()), both for the contains check and for building or stripping the string. That way each world keeps its own prefix and is only changed where needed. On removal, the outer guard still uses the current-world prefix to decide whether to loop at all. I'm leaving that guard as it is for now. A test should give a player different prefixes in two worlds and check that adding, then removing, the tag leaves each world's own prefix intact. It should also check the tag is not added twice.